ShareLinkListener, the listener for the green proposition's share-referral-link tap, uses a raw, non-generic Observer taking Object. It still reports the tap through the old analytics helper. Make it a properly typed String observer and use the shared analytics call, like the other screens.

Right now ShareLinkListener is declared with an unused type parameter T and implements a raw Observer, so onChanged takes an Object and casts it to String. A non-String value fails that cast at runtime. It then logs share_referral_link_tapped through SubtitleDecoderHelper.emitEvent and navigates to the deep link built from the referral link. The observer in the other files now comes from androidx.lifecycle, and analytics goes through trackAnalyticsEvent. I follow the same pattern as WelcomeScreenObserver: import androidx.lifecycle.Observer, drop T, implement Observer<String>, and make onChanged take a String.

The existing cast becomes redundant, but it is harmless. The event arguments and the navigation through fragment.getNavController() stay the same. I still need to check that callers construct it without a type argument and observe a LiveData<String>. A test should check that one emission logs the tap once and navigates to the deep link for that string.